API endpoint paths such as the follow, fans and follow-list routes are written out as literal strings in each activity. When a route changes it must be hunted down in many places, and duplicates drift. The paths should come from one central, shared definition that every activity uses.

Right now MyFansActivity builds its URLs by appending literal paths to HttpAdress.BASE_URL. initData picks the follow-list or fan-list path depending on whether type is "我的关注" or "我的粉丝", and sets typeInt to 0 or 1. The follow confirmation posts to a literal follow path. The same follow path also appears in CircleDetialActivity and SelfDetialActivity, and other screens repeat paths like the user-info and collection ones. So it makes sense to move every path into named constants on HttpAdress, next to BASE_URL, rather than adding per-activity constants, which would just duplicate the strings again.

For this file I use HttpAdress.MY_FOLLOW, MY_FANS and FOLLOW. Each constant has to hold exactly the string it replaces, so the final URLs stay the same. typeInt, the headers and the params all stay as they are. If type matches neither label, url still stays empty, as it does now. HttpAdress has to gain these constants, and the other activities switch over at the same time. A check should pin down that each assembled URL is unchanged.